There is no test today proving that tapping the banner (the first item) in the "View All" list opened from the Videos tab actually starts video playback. News already has a test for opening the article from its View All banner. Videos needs the same guarantee, so a regression that breaks launching the player, or drops the content and media identifiers it needs, gets caught.

The existing ViewAllJobTest drives the app through Robolectric. It starts main, opens a View All list, waits with settle until the adapter is populated, and clicks the first child. For news it then asserts that IndividualNewsFragment is shown with the expected headline. Videos get no such coverage. Playing a video probably starts a separate activity rather than swapping fragments, so checking the shown fragment would not tell us anything. The check belongs on the Intent that gets fired.

I'll mirror the news test. Tap navigation_videos, wait for "Latest Videos", tap tvViewAll, wait for ViewAllFragment, and wait until the adapter reports 4 items and has children laid out. Then I click child 0 and take shadowOf(main).nextStartedActivity. I assert its contentId extra is "301" and its mediaId extra is "7001". Those values should match the fixture data, which still needs a check. The test needs only the Shadows import. Pinning both extras catches a player launch that is missing the identifiers.